The action dispatcher behind the file-count menu, the folder import picker, the PDF export notification, the bottom navigation and the path bar has become a catch-all. It also carries camera, media-playback, RTSP and decoder-buffer callbacks that have nothing to do with these screens. It drives fragments and notifications through opaque short-named library members instead of the public AndroidX APIs. The dispatcher should cover only the app's own UI roles and use readable, supported AndroidX calls. Menu actions, the import flow, path navigation and the export notification must keep working as they do today.

Today `ActionDispatcher` dispatches on `kind` and casts `target` to whatever a role expects. It implements a long list of unrelated interfaces. `apply` writes a runtime and context into a shared camera provider object, or returns a stored runtime. `runAction` hands completers to texture views, surfaces, camera registries and capture handlers. `postOnUi` posts playback events, `release` returns decoder output buffers to free pools, and `tryFinish` finishes a capture controller in state 5. None of these roles are reached from the app's menus, import flow or path bar, yet they tie the class to camera and player internals. They also make every constructor call a guess about which `kind` matches which target.

The UI paths reach into fragment internals through unclear members. The export-all action gets its manager through `Y().o()`, builds `new androidx.fragment.app.a(manager)`, looks fragments up with `F`, checks a field `E`, and calls `l`, `m`, `d(..., 1)` and `g`. The import callback uses `e` in the same way. From how they are used, these are find-by-tag, hidden, hide, remove, add, replace and commit. So I will use `requireActivity().getSupportFragmentManager()`, `beginTransaction()`, `findFragmentByTag`, `isHidden()`, `hide`, `remove`, `add`, `replace` and `commit()`. I am keeping the order: hide the data list only when it is not already hidden, remove any old information list, then add a fresh one under "information_list".

I am narrowing the class to `ActivityResultCallback`, the PDF export listener, `NavigationBarView.OnItemSelectedListener` and the path navigator's item-click listener. I am not splitting the class into one small class per role. That would be cleaner, but it would touch every construction site at once. Keeping the `kind`/`target` pair lets existing callers stay as they are. The removed camera and decoder roles have to move somewhere else. Any code that still builds an `ActionDispatcher` with those kinds needs a look, and `DispatchTask` is losing its camera cases alongside this.

The notification code is hand-built today. It writes `when`, `largeIcon`, `channelId`, `defaults = -1` and flags with lights and auto-cancel, sets extras below API 24, and runs a side-channel branch that queues the notification and cancels the direct copy. `NotificationCompat.Builder` with channel "msg" and `NotificationManagerCompat.notify(pageCount, build)` cover all of that. So I am moving to `setWhen`, `setLargeIcon`, `setDefaults(-1)`, `setContent`, `setSmallIcon`, `setAutoCancel(true)` and `setPriority(1)`. The large-icon scaling below API 27 stays. Its resources now come from the notifier's context, since the builder no longer exposes one.

Several collaborators are being renamed, so the call sites follow: `PdfExport`, `CancelDialogListener.INSTANCE`, a `DialogClickListener` that now also takes the hosting activity, `folderPath`, `FileImportRunnable`, `navigateTo`, `MimeTypes.getExtension` and `TtsUtils.containsVendorPackage`. The share-target comment has to name the new filter. The folder factories now take an integer option, and I pass 1 where `DisplayOptions.DEFAULT` was passed. The export-all call now passes `totalSize` where it passed `currentPath`. I still need to confirm that this is the value `FolderSelectFragment.newInstance` expects.

Edge cases: when `importPath`/`folderPath` names a file, the folder list opens on its parent. A null or empty selection only shows a message, but the folder list still replaces `root_main`. A test should pin down that export-all leaves a visible data list hidden and does not try to hide an already-hidden one. It should check that exactly one "information_list" fragment exists afterwards, and that import with and without a selection always ends with "folder_data_list" in the container. It should also check that the export notification is posted under id `pageCount` with auto-cancel set, and that a path click both navigates and refreshes the navigator.